The fun-picture list container is hard to read and maintain. Its EventBus handlers have names that do not match the events they handle: the favourite-toggle handler is named after adding a picture, and the "new flag cleared" handler is named after downloading a theme. Its local names are unclear, such as a view cache with a stray numeric suffix and a generic name for the recommended list. The loops also cast adapter items to a type they already have. I want the names to say what they mean and the needless casts gone, with behaviour exactly as it is now.

Right now `FunAllRecyclerContainer` has two `@Subscribe` methods on the main thread. `notifyAddFunPicEvent` receives an `AddFavFunEvent`. It scans the recommend adapter's items and then the page adapter's items, sets `isFav` to "1" or "0" on the first uuid match in each, and calls `notifyDataSetChanged`. `notifyDownloadThemeEvent` receives a `RefreshFunPicNewEvent` and clears `data.new` on a matching uuid, but only when it is still set. Neither name describes its event. Anyone searching for who handles the favourite or refresh events ends up reading method bodies. `FunFavRecyclerContainer` uses the same two misleading names, so both classes need the same rename.

The renames are `notifyAddFavFunEvent` and `notifyRefreshFunPicNewEvent`, each named after its event type. EventBus finds subscribers through the `@Subscribe` annotation and the parameter type, not the method name, so the rename should not change delivery. If the project uses a generated subscriber index, that index refers to method names and has to be regenerated. It probably is regenerated at build time, but I still need to check. I also need to search for any direct calls to the old names from elsewhere, and I expect to find none.

Inside both loops every item is cast with `as com.evrarel.fancytext.bean.FunPicData`. The casts are dropped, which only compiles if the adapters' `items` are already typed as `FunPicData`. That is probably true, because these adapters extend a generic list adapter. The sibling adapters `DiyPathAdapter` and `DiyPicAdapter` drop the same kind of cast on `items[position]`. In those two I keep the comment about the holder cast, but move it next to `onBindViewHolder`, since that holder cast is the one that still exists. `FunPicContainer` drops a redundant `as Drawable?` on `KeyImageHelper.getDrawable` and the import it needed, and renames a tab variable from `idx` to `tab`. I could have left the casts and only added comments, but an unchecked-looking cast suggests the list holds mixed types, and that misleads readers.

The other renames are local. `viewCache4` becomes `viewCache` in `findCachedView`, with the same lazy creation and the same caching of a `findViewById` result even when that result is null. `arrayList2` in the recommended-data path becomes `recommendList`. The header still takes its data from `FancyDBUtil.funPicDao.queryRecommended()`, replaces the adapter items inside the main-handler post, and passes `true` to `refreshEmptyState` when the list is empty. I keep that logic untouched.

A few edge cases have to behave exactly as before. For the favourite event, only the first matching uuid in the header list is updated before the scan moves on to the paged list. For the refresh event, an item whose `new` is already false is skipped. Both depend on control flow I am not touching. The only risk is the type change: if some adapter's item type is not `FunPicData`, the uuid and flag accesses will fail to compile instead of throwing at runtime, and that is the safer way for it to fail.

Tests should confirm that behaviour stays the same. Posting an `AddFavFunEvent` should still flip `isFav` on matching items in both adapters, once in the header list and once in the paged list. A `RefreshFunPicNewEvent` should clear `new` only on items that still have it set. Subscribers in both containers should still be registered and receive events under the new method names. `findCachedView` should still return null for a missing id on repeated calls.